The property type-conversion test in TestMetaModelModifierForProperties casts every history event to AbstractHistoryEvent before calling undo(), and it imports that class only for those casts. The casts add noise and tie the test to a concrete implementation class. I want the undo checks to read plainly against the history entry's event list, with the same assertions and the same behaviour as today.

The test pulls the HistoryEntry for each converted property (pdi, pdd, pdb, pdt), undoes the first recorded event, and asserts that the value becomes "". Each undo goes through a cast like ((AbstractHistoryEvent)he.events.get(0)).undo(). That class is imported solely for these four casts. The events list on HistoryEntry is probably typed so that its elements already expose undo(), through a common event interface or a generic type. If so, the casts do nothing except couple the test to the abstract base class. I still need to confirm the declared element type of he.events. If it turns out to be raw or Object, dropping the casts won't compile.

Assuming the element type already carries undo(), I will call he.events.get(0).undo() directly at all four places and delete the AbstractHistoryEvent import, because nothing else in the file uses it. The assertions and the explanatory comment stay as they are. The test keeps checking the same thing: once the value and its stored history have been converted, undoing the first event gives "" rather than a numeric or boolean default. The change is within the test file only. A clean compile and the unchanged test passing are enough to verify it.